The hint finders, including the "what-if" look-ahead that tries each link on a copy of the solver, cannot work against ConstraintSolver today. They refer to the solver's board, link arrays, counts and steps under their own names, and they expect to read every journal step as a hint reason. They also need a way to find the first contradiction on a trial board without the solver placing anything. Please make the solver answer to the hint code's vocabulary and support that contradiction check, so hints, including the look-ahead, can be built from the same solver state.

Today ConstraintSolver keeps its state under its own names: graph for the board, domains for the CageLinks, cellValues, groupFree, vertexFree, and linkA/linkB with their value arrays. Its steps live only in journal as Deduction objects, which addReason appends. Its checks are placeLink, firstAvailable, isAssigned, checkConstraint, checkRemaining, propagateForced and propagateSingletons. The hint side uses other words for the same things: puzzle, links, placed/assigned, optionCounts, firstHalf/secondHalf, assign, valueOf, and so on. It also wants the steps as Candidate reasons, read by index. The board and rule types are now called DominoBoard and RegionRule, so the graph field, the constructor parameter and the three casts of graph.relations need those names too.

I will not rewrite every caller. I am adding final fields that point at the arrays the solver already owns. placed and assigned both refer to cellValues. optionCounts refers to groupFree, and regionOptionCounts to vertexFree. firstHalf and rowOf refer to linkA, and secondHalf and colOf refer to linkB. cellCount is grid2. Copying the arrays would be wrong, because the two copies would drift apart as soon as the solver removes a candidate. With aliases, every write is seen under both names. Why rowOf and colOf should mean the link halves is unclear to me, but that is the meaning the callers expect. The method aliases are thin delegations of the same kind. The applySingles through applyCounting names map each hint level onto its existing rule, so the level ordering stays in one place.

The reasons list has to stay index-aligned with journal, because addReason returns journal.size() - 1 and that index is stored in removalReason and used as a reason index. So I append a Candidate(type, vertex, null, null) right beside each Deduction. When the solver is built with a null journal, which is how the look-ahead's copyOf builds its trial solvers, reasons is left null. addReason already returns -1 before touching either list, so a trial solver never dereferences the null list. Anything that reads reasons from such a copy must expect null.

The new piece of logic is propagate(). The look-ahead follows a tried link for a few rounds and needs to know when the board has broken, without the check placing anything itself. If stage is already nonzero, the method leaves it alone. Otherwise it scans in three passes and records the first failure in stage and branchIndex. Stage 1 is a given cell with no value and a groupFree of zero. Stage 2 is an unplaced domino whose vertexFree is zero. Stage 3 is a group whose fixed values violate its RegionRule according to BoardUtils.isViolated, given the count of fixed cells and the count of cells still free. The stage 3 pass mirrors the way the existing group check gathers fixed values, but it uses a local array sized to the group. The stage 1 and 2 tests are meant to match findForcedMove, and that still needs a look to make sure the conditions agree.

Elsewhere, CageLinks needs matching aliases, such as linkA and linksOfCage, because the constructor here reads domains.linkA and its relatives. HintFinder3 switches to DominoBoard and reads reason indices from removalReason. I will check the remaining users of the old type names.

Tests should pin down several things. Each alias must be the same array reference as its source. Right after an addReason, reasons.size() must equal journal.size(), and the entry at the returned index must carry that type and vertex. A solver built without a journal must get -1 from addReason and must not fail. propagate() must set stage and branchIndex to 1, 2 or 3 on crafted boards. It must leave cellValues and active untouched, and it must do nothing once stage is already set.